Divider drawables for list screens are loaded through our in-house ResourceCompat helper. Its entry points vary by call site: DrawableResources, DrawableLoader, Api21Impl, plus a stray lock reference. We want these screens, including the notification list, to load them the standard AndroidX way, so there is one consistent, supported path instead of a homegrown shim.

NotificationFragment builds its DividerItemDecoration from ResourceCompat.DrawableResources.getDrawable(context, R.drawable.item_divider_simple). Other screens reach the same helper through different inner entry points: DrawableLoader in PrintersActivity and SaleChannelActivity, Api21Impl in SelectPrinterTypeActivity. Some even read ResourceCompat.lock into an unused local. That inconsistency is the problem. ContextCompat.getDrawable from androidx.core already does this job, and EndOfDayDetailActivity's color lookup fits ContextCompat.getColor too. So I'll swap the import and the call rather than tidy ResourceCompat, which would keep a duplicate abstraction alive.

In this fragment it is a one-line call swap plus the import. The context argument stays the same, and DividerItemDecoration still receives a Drawable. The other activities need the same swap. Where the unused lock local appears, it goes. Once no caller remains, I should check whether ResourceCompat can be deleted. A test should confirm the notification list still renders with the simple item divider between rows.